On the red-packet earnings screen, the loading spinner can get stuck. If the network changes twice while the list is loading, or the first request fails, or the server answers with an error code the screen doesn't handle, the spinner stays up, and in the error case no message is shown. Paging through older earnings also goes wrong after an empty, unreadable or failed response: the next attempt skips a page, and a bad response can leave the "loading more" footer hanging. The screen should also listen for network changes only while it is visible. Loading should always end cleanly, with a reason given when it fails.

Right now `initDatas` builds a new `LoadingCustomProgressDialog` on every call and shows it. The network receiver probably calls `initDatas` again when connectivity changes. When that happens during a load, the earlier dialog object is orphaned while still showing, and nothing ever dismisses it. I'll create the dialog once and reuse it, so any later `dismiss` reaches the one that is showing. In the first-load response, the branch that sends the user to sign-in dismisses the dialog, but any other non-success code does nothing. I'll add an else branch that dismisses the dialog and toasts the server's `errorMessage`. I'll also make `onFailure` dismiss before its "请检查网络" toast.

For paging, `pageNum` is probably advanced before the load-more request goes out. An empty body, a `JSONException`, or a network failure leaves it advanced, so a retry asks for the following page. I'll step `pageNum` back in each of those paths. In the `JSONException` path I'll also call `lv.loadComplete()`, because that path currently leaves the footer spinning.

The receiver is unregistered in `onDestroy` only when `isConnected` is true. That ties unregistering to network state rather than to whether the receiver is actually registered, so it can leak, or try to unregister twice. I'll unregister unconditionally in `onPause`. That is only correct if registration happens in `onResume`, so I need to confirm where it is registered now. `MyOrderNewActivity` gets the same dialog and receiver treatment, and `MyFenRunActivity` probably needs the same receiver change. The tests should check three things. After pause, zero `NetReceiver` instances are listening, one after resume, and zero after destroy. Two connectivity broadcasts sent mid-load should leave no dialog showing. With the server down, the screens should stop loading instead of spinning.